The roster screen's pull-to-refresh listener no longer lines up with the SmartRefresh `OnMultiPurposeListener` interface. Its callbacks are single-letter `a`/`b` overloads instead of the interface's named methods, so the `@Override` annotations don't match and the fragment won't build cleanly against the library.

Saving the roster card image to the album also relies on an old `ImageSaver` helper that should no longer be used.

Wanted outcome:
- The refresh callbacks fire exactly as they do today.
- Saving the card to the gallery keeps the same success and failure toasts.
- The screen compiles against the real library API.

Right now the fragment passes an anonymous `OnMultiPurposeListener` to `refreshLayout`. Every method in it is named `a` or `b` and marked `@Override`. Those names don't match what the listener interface declares, so either the annotations fail to compile or the bodies are never called as refresh callbacks. It's unclear why they have these names. The fix is to give each one its proper callback name and keep every body exactly as it is.

The hard part is the mapping, because several of the `a`/`b` methods share a parameter list. Both footer methods with percent, offset and height are in this position, and so are both header ones. I'm treating `a` as the pulling callback and `b` as the releasing one, on both sides. So:
- The footer `a` becomes `onFooterPulling`, keeping its "ffff1" log and `isTouching = true`.
- The footer `b` becomes `onFooterReleasing`, which sets `isTouching`.
- The header `b` becomes `onHeaderReleasing`, which sets `isTouching`.
- The header `a` becomes `onHeaderPulling`, which sends the delayed message 1 to `refreshHandler` after 2000 ms.

The remaining overloads can be told apart by their parameters:
- The three-argument `RefreshLayout`/`RefreshState` one is `onStateChanged`, and it still sends the same delayed message.
- The header and footer `(component, height, extendHeight)` pairs become `onHeaderReleased` and `onFooterReleased`.
- The `(component, boolean success)` pairs become `onHeaderFinish` and `onFooterFinish`.
- The single-`RefreshLayout` overloads become `onRefresh` (from `a`) and `onLoadMore` (from `b`). Both stay empty.

Those last two are empty, so the actual refresh and load-more work probably lives in separate listeners elsewhere in the fragment. That still needs a look, but it's outside this change. I also need to confirm that this library version's interface declares exactly this set of methods. If it has extra ones, such as a moving callback, the anonymous class won't compile until they're added too.

The second problem is the save-to-album branch. It calls `ImageSaver.saveToAlbum(getActivity(), bitmap)` and branches on its boolean result. I'm switching to the shared bitmap utility in `app.graphics.util`, which is a Kotlin object, so Java has to go through `INSTANCE`. Its `saveToGallery` takes the activity, the bitmap and a boolean flag, and returns something nullable, probably the saved image's URI. I'll treat a non-null result as success. I still need to confirm what the `true` flag means in the helper's signature.

The fragment already imports a different `BitmapUtils`, the one that provides `getViewBitmap`, so I'll fully qualify the new helper rather than import it and get a name clash. After that the `ImageSaver` import is unused and can go. The toasts stay the same: "已保存到相册" on success and "保存失败" on failure.

Other screens are being moved off similar opaque calls onto the real image-selector API at the same time. Those are the leave-apply, business-travel and compensatory-leave fragments, which move to `ImageSelector.builder()` and `UriUtils.getImageContentUri`. This fragment only needs the refresh and save fixes, though.

For tests:
- Header pulling and any state change should post message 1 to `refreshHandler` with a 2000 ms delay.
- Footer pulling, footer releasing and header releasing should set `isTouching`.
- For saving, stub the gallery helper to return null and check that "保存失败" shows; stub it to return a non-null value and check that "已保存到相册" shows.